The search results binding registers its toolbar and search bar includes by raw numeric layout ids. Those numbers go stale whenever resources are renumbered, and the wrong layout then gets inflated. The includes should point at their layouts by name, so they stay correct across resource changes.

In the static block of SearchResultsBinding, INCLUDES.setIncludes registers "view_toolbar" under slot 0, with its binding in index 4, and "view_search_bar" under slot 1, with its binding in index 5. The layout argument for each is a hard-coded integer: 2131427539 and 2131427535. Nothing ties those integers to the layouts they claim to be. Once R is regenerated with a different numbering, the includes would quietly resolve to some other layout or to none, and nothing would catch it at compile time. I'll import the app's R class and pass R.layout.view_toolbar and R.layout.view_search_bar. The string names and slot indices stay exactly as they are.

Other bindings need the same treatment for their includes, for their SparseIntArray view-id tables, and for drawable and string lookups. Each of those files needs the R import as well. VIEWS_WITH_IDS here stays null, so no id table in this file needs rewriting. A test should inflate the search results screen and check that slots 4 and 5 hold the toolbar and search bar bindings.